The local variable and lambda parameter names in the chat channel class mislead readers. A variable holding the request initiator's identity is called `identityOfThisChannelInitiative`. Lambda parameters that hold user or member objects are called `username`. A mapping over member entries calls its parameter `userEntity`. Anyone reading the lookup of the other user, or the title computation, has to work out what each value really is. I'd like names that say what each value holds, with no change in behaviour.

In ChatKitChannel, the method that finds the other user reads the "genericRequestInitiator" attribute into `identityOfThisChannelInitiative`. If that value equals the current identity, the method takes the first user from getUsers(). Otherwise it filters the users by id against that value, and the filter parameter is named `username` even though it is a ChatKitUser. getUsers() also names its parameter `username` while filtering and mapping the results of getOtherMembers() by their `userEntity` field, so each element there is a member wrapper, not a name. In computeTitle, the parameter that maps over memberEntities is called `userEntity`, but the code reads `.memberEntity` from it. None of these names describe the value they hold.

The fix is renaming only. I'll call the attribute value `requestInitiatorIdentity` and the ChatKitUser parameter in the id filter `otherUser`. The parameters in getUsers() and computeTitle become `member`, which matches the `member -> member.memberEntity.identity` style I'm using in ChannelDao as part of the same cleanup. UserDao and ChatKitUser get similar local renames. I'm leaving the logic alone: the null checks, the equals comparisons, the findFirst/orElse(null) fallbacks and the stream pipelines all stay exactly as they are. A lambda may only capture effectively final locals, and `requestInitiatorIdentity` is still assigned once, so capturing it inside the filter lambda still compiles.

No new tests are needed, because behaviour does not change. Existing tests of the other-user lookup, getUsers() and computeTitle should still pass. If there is no coverage, a useful test would pin down that the initiator branch returns the user whose id matches the attribute, and that the current-user-initiated branch returns the first other user.